The V5 credentials repository no longer builds against the reworked networking layer. The V5 configuration now exposes client id, client secret and the member and device database mids through getter functions, matching the V4 configuration style. The auth service calls and request bodies also use new parameter and field names. Device login, user login URL, SSO logout, legacy member login and token refresh must work exactly as before against the new shapes. Until this is fixed, nothing that depends on the repository compiles, so V5 authentication is unavailable.

Today `CredentialsV5Repository` builds its auth requests from `apiConfiguration` by reading the properties `clientId`, `clientSecret`, `memberDatabaseMid` and `deviceDatabaseMid`, each forced with `!!`. It passes the bodies to `authService` under the argument names `request`, `token` and `userSsoLogoutRequest`. `IApiV5Configuration` has turned those four properties into functions: `getClientId()`, `getClientSecret()`, `getMemberDatabaseMid()` and `getDeviceDatabaseMid()`. The new V4 configuration already declares `getKioskPointOfSaleMid()` and `getMemberDatabaseMid()` as functions. The reason is probably that one configuration class implements both sides. A Kotlin `val memberDatabaseMid` and a `fun getMemberDatabaseMid()` on the same class would clash on the JVM getter signature. So the function form is the shape to follow, not something to work around here.

Alongside that, the auth service parameters are now `deviceRequest`, `memberRequest`, `tokenRequest`, `accessToken` and `logoutRequest`. The DTOs use `accountDatabaseId` instead of `database`, and `AuthDeviceRequest` uses `deviceId` instead of `deviceIdentifier`. Since every call uses named arguments, each one breaks on the renames. I could switch to positional arguments to dodge the names. I'd rather keep named arguments: they stay readable, and they fail loudly if the service signatures shift again.

The work is a mechanical remap in five places: `fetchDeviceToken`, `getLoginUrl`, `getLogoutUrl`, `loginMemberV5` and `refreshMemberToken`. The device request takes the client secret and `getDeviceDatabaseMid()`. The two member-facing requests take `getMemberDatabaseMid()`. The logout keeps its "Bearer " prefix on the member token and its `/logout` redirect. The refresh passes only the client id and the stored refresh token. `AuthTokenRequest` now defaults `grantType` to "refresh_token", so nothing extra is needed at the call site. I keep the behaviour otherwise identical:
- The `!!` assertions stay, so missing configuration still throws as it did.
- The device id still falls back to an empty string.
- The response handling after each call is untouched.

Other callers of the old configuration properties and of the renamed DTO fields probably exist elsewhere in the project and still need a look. The implementing configuration class also has to provide the new functions. For tests, I want to pin down four things:
- Each request is built from the matching getter: device mid for device login, member mid for login URL and legacy login.
- The device id is read from settings, with the empty-string fallback.
- The logout call sends "Bearer " followed by the member token.
- The refresh body carries the stored refresh token with grant type "refresh_token".

It is also worth serialising the DTOs with the app's Gson to confirm the wire field names did not change along with the Kotlin names.